When the server leaves out a card's count, the first card in the card detail screen carries a count of zero. The progress title should then read "Card progress 0 0", an empty progress, and the screen should not break or show a wrong value.

In CardDetailActivity, the title progress is set by a private updateProgress that takes two ints, probably a position and a total. The first card defaults to a count of zero when the server omits it. The zero case is the one I distrust. If the method divides by the total, or computes a position as total minus one, zero probably gives an exception or a negative number in titleText. I need to check exactly how the method builds the text, then make zero give an empty progress inside that method. Patching it at every call site, or defaulting the count to one, would hide that the card really has no count.

For the test, I drive updateProgress(0, 0) directly on an activity built with Robolectric. I reach it through reflection, so the method stays private. I assert that binding.titleText reads exactly "Card progress 0 0". The existing paging test, which scrolls to load the next page, should keep passing unchanged.